The completion listener and several fragments wrap every access to mDataBinding in a redundant explicit cast to their binding class. This makes the code noisy and pulls in imports that exist only for the cast. Field accesses should read plainly, and behaviour must not change.

In MediaCompletionListener, the GifFragment branch pauses the fragment and then pins the seek bar to its maximum so a finished clip shows as fully played. It reaches the seek bar by casting gifFragment.mDataBinding to FragmentEditVideoGifBinding twice. The fragment is probably declared with that binding as its generic type, so mDataBinding already has that static type and the cast adds nothing. I should confirm the field's declared type before dropping the cast, because the build is what proves it.

I'll use the field directly and delete the binding import that only the cast needed. The seek-bar behaviour stays the same: read getMax, then setProgress to that value. The AudioPlayerActivity branch is untouched. The same cleanup runs through LiveDetailsFragment, VipFragment and CollectionFragment, including raw LinkedList casts and magic visibility constants. A compile check is the main guard. A test could assert that completion on the GIF target leaves the seek bar's progress equal to its max.